The test-support code for the video player reads list rows in two places. The startup check walks the view tree itself, lays out the list at a fixed size, and joins visible texts, which duplicates what the media-library helper already offers. The helper also uses long fully qualified names inline. The row reading should live in one place, and the helper should read cleanly, with no change in behaviour.

Right now the media-library helper refers to the provider stub, Callable, Shadows and Looper by fully qualified names inside open() and idleUntil(). That works, but it reads badly next to the rest of the file, which already imports RecyclerView and TextView. I'm moving those four to imports. The provider registration under MediaStore.AUTHORITY stays as it is. So does the idle loop, which runs the main looper until the condition holds or its 5000 ms window runs out. Only the names change.

The bigger problem is in the startup check. It has its own find() and collect() helpers. It measures and lays out the first RecyclerView it finds at 1080 by 4000, then builds each row by joining visible, non-empty TextView texts with " | ". The media-library helper probably already has a rows(RecyclerView) reader for exactly this, so the startup check should call it with the list looked up by R.id.rvList. I also need to drop the now-unused View, ViewGroup and TextView imports and the two private helpers. The other private method there, the one that returns found, still has its callers, so I need to check whether ArrayList and List are still used before touching those imports. I still need to confirm that rows() lays out the list and formats rows the same way, or the printed output will shift. A test should pin down that the startup check prints the same row lines as before, and that idleUntil still returns once its condition is true.